The product category screen can show the same categories more than once. This happens when the category list is delivered again without a manual refresh, for example when the view is recreated. Each delivered list should replace what is on screen, so every category appears exactly once.

The `viewModel!!.categories` observer appends one `PageItem` per entry to `categoryItems` on every `Result.Success`. As its own comment notes, that list is cleared only in `refresh()`. Any second Success that arrives without a refresh stacks onto the old entries. That probably includes LiveData re-delivering its last value to a new `viewLifecycleOwner` after the view is recreated, because `categoryItems` is a fragment field that outlives the view.

Each Success carries the complete list, so the simplest correct rule is replace, not append. I clear `categoryItems` at the top of the Success branch. This is better than de-duplicating items or trying to suppress re-delivery, since it does not depend on item identity or on how the observer is wired. I also clear the list in view setup, before `configureCatView()`, so a fresh view does not build from entries left by the previous one before data arrives. Clearing in `refresh()` becomes redundant but harmless. A test should deliver two Success values, and also recreate the view, then assert the item count equals the latest list's size.